Several fragments that set up loading spinners read the platform SDK version into a local variable that nothing ever uses, and import the Build class only to do so. This dead code triggers unused-variable warnings and misleads readers into expecting version branching. The fragments should read cleanly and behave exactly as before.

In EnrolledCourseFragment's view setup, a local int named sdk is assigned from Build.VERSION.SDK_INT right before the progress bar tint is set, but it is never read. The comment above the tint call still notes that setIndeterminateTintList exists only from API 21, so an SDK check was probably meant to guard that call at some point and became pointless. The call is made unconditionally, so the local does nothing. HomeFragment and AboutAuthorFragment do the same thing with a local named sdkInt. I won't bring back a version branch. The tint call already runs unconditionally, so a branch would add code paths without changing anything.

I'll delete the unused local in all three fragments and drop the android.os.Build import from each. Before dropping an import I need to check that nothing else in that file still uses Build. The tint call, the comment and the progress bar lookup stay as they are. Behaviour doesn't change, so there's nothing new to test. A clean compile without the unused-variable warnings is the check, and a quick look that the spinners still show the theme or primary color.